The class that reads the cookie file no longer compiles, because it calls check-flag accessors on ExceptionMonitor that the shared monitor does not provide. Callers across the code use different names for the same shared counter. The build needs one consistent name again.

Right now InfoCookie calls ExceptionMonitor.getCheckFlag() and setCheckFlag() in two places. The first is the constructor tail, which bumps the shared counter when the local checkFlag is non-zero. The second is getInternalInfo(), which increments checkFlag and pushes it to Environment.setCheckFlag when the shared counter is non-zero. ExceptionMonitor only has add, getCount/setCount and getMarker/setMarker, so neither call resolves. Other callers have the same drift, using getGuardCounter, currentCount, getFlag or getGuardState, and they are moving to getCount/setCount as well.

I'll point both calls at getCount/setCount and leave the logic exactly as it is. The Environment.setCheckFlag call stays, since Environment really does define it. Adding getCheckFlag aliases to the monitor would also compile, but then one counter would have several names again. The remaining files still need a look for stale accessor names. A test should check that constructing with a non-zero checkFlag raises the count by one, and that a non-zero count makes getInternalInfo advance checkFlag.